Group layout is split between two classes, LayoutDriver and GroupingLayouter, so callers build different objects for the same job. Callers should use GroupingLayouter alone, and the layout tests should be named for the routing behavior they actually check.

Today LayoutWrapper, CurvedEdgeLayout, LayoutHelper and GraphLayout each build a LayoutDriver. GroupingLayouter is a DelegatingLayoutStage with a final DefaultBoundsCalculator and no way to take a core layouter or a custom calculator. I plan to give GroupingLayouter a no-argument constructor and one that takes a Keys core layouter and a BoundsCalculator. A null calculator keeps the default. It also gets accessors for the core layouter (mapped onto the delegate) and for the calculator, and the callers switch over to it. GraphLayout also uses DEFAULT_OPTIONS, a single-argument constructor, setEnabled and setListener, and LayoutHelper calls setFirstPass. I still need to confirm GroupingLayouter provides all of these, or add them.

In LayoutTest I am renaming two tests so their names state that the edge layouter and the port label placer reroute with their own default router. The old names said only "moves edge ends to the chosen port candidate" and "routes cross-partition edges from node to node". These tests should check that edges are rerouted by each component's default router, not just that the end points move.